The boolean that controls whether a signed-in user stays logged in has a different name at every layer of the auth code. The service interface calls it firstTime, the login implementation calls it saveToken, the async wrapper and the DAO implementation call it value, and the DAO interface calls it isFromJoin. None of these names says what the flag does, and some of them suggest the wrong meaning. Callers cannot tell what to pass from login, offline sign-in and recovery login. The flag should have one accurate name from the service down to storage. Behaviour must not change.

In AuthManager, loginAndInsertUser takes a saveToken flag and hands it to deleteAndAddUserAsync. That method takes a parameter called value and forwards it to authDAO.deleteAndAddUser. The DAO implementation also names it value. When it is false, the implementation calls removeUserData. Either way it then writes keep_user_login as true. So the flag decides whether user data is kept after the user row is replaced. The name keepUserLoggedIn fits that better than firstTime, isFromJoin or saveToken, all of which describe a caller's situation rather than the effect. The hard-coded callers already use it this way: loginWithoutNetworkCallAsync passes true and recovery login passes false. Their comments only say "value flag", which tells a reader nothing.

I am renaming the parameter and doing nothing more. I could instead split deleteAndAddUser into two methods or swap the boolean for an enum. That would touch more call sites and mix a behaviour-neutral cleanup with an API redesign. The literal true and false in offline and recovery login stay as they are. I will only reword their comments to name the flag. The comment on loginAndInsertUser should say the flag is passed through unchanged.

The rename has to land in AuthService, AuthManager, AuthDAO and AuthDAOImpl together so the names line up. Java parameter names are not part of the signature, so callers compile unchanged. Implementations and mocks of these interfaces are unaffected, though their parameter names are probably worth a look. A test should confirm that removeUserData runs only when the flag is false. It should also confirm that offline login still stores with true and recovery login with false.